Network callbacks in the comment popup still use meaningless parameter names such as `i` and `s`. That makes it hard to tell a failure's status code from its reason text, or the raw success payload from anything else. Rename these callback parameters so they say what they carry, in line with the naming pass going on in the presenters and contracts. Behaviour must not change.

In BottomCommentListPopupWindow there are three anonymous CommonNetworkCallback implementations. The load-more failure handler and the send-comment failure handler both take `(int i, HttpException e, String s)` and toast `s`. The send-comment success handler takes `String s` and parses it with gson into SendCommentResultModel. Reading `s` in one method as an error message and in another as the JSON reply is confusing. That confusion matters most here, because the success path clears commentList and rebuilds it from the reply, which resets paging. I'm renaming to `code` and `reason` on failure and `data` on success. These are the same names VideoDetailPresenter now uses; the register presenter/contract now use `reason` and `data` too, though they keep `responseCode` for the code.

This is a pure rename of local parameters inside override methods. Java overrides don't care about parameter names, so nothing else needs to change for this file. I'll update every use in the bodies, meaning the toast calls and the gson.fromJson argument, so no stale `s` is left behind. No new test is needed. The existing behaviour of showing the failure reason, calling loadMoreFail, and parsing the reply should stay as it is.